Three problems on the bookshelf (collect) screen. After deleting a single book, the deleted book briefly lingers or the list refreshes in the wrong state. Scroll positions for groups get wiped whenever the screen is paused for more than a moment, for example when opening a book and coming back, instead of only when the user actually leaves. And the "updated" badge sometimes stays hidden on books that do have new chapters.

In the single-delete success callback I currently call exitEditMode() first and only then refreshFromBookDeletion(). That means edit mode is torn down while the deleted book is still in the data, and the refresh runs against a state that has already been reset. I should refresh first so the removed book disappears, then leave edit mode. I still need to check that refreshFromBookDeletion doesn't depend on edit-mode state being cleared already.

In onPause, groupScrollPositions is cleared when the time since lastResumeTime exceeds 1000 ms. That measures how long the fragment was resumed, not whether the app is exiting, so any normal session longer than a second loses positions. The real signal is whether the host activity is finishing, so I'll test activity?.isFinishing == true and keep pauseDuration only for the log line. A test should confirm positions survive a pause/resume cycle and are cleared when the activity finishes.

In the adapter, the badge branch sets its text but never restores visibility. Because views are recycled, a holder hidden for another book stays GONE. I'll set it VISIBLE there too. A test should bind a recycled holder from a non-updated book to an updated one and assert the badge shows.